When the resource download URL is configured with a trailing slash, each file is requested at a path with a doubled "/" before the file name. Some servers treat that differently or reject it, so downloads can fail even though the URL looks correct. The base URL should work the same with or without a trailing slash. The test for partial downloads should also prove that the failure message reports the real hash of each file that did download, not only the expected hashes.

Right now ResourceDownloader builds every request as "$serverUrl/${file.fileName}". A serverUrl that already ends in "/" therefore yields "//fileName". I want to normalise the base once, before mapping over filesToDownload: keep serverUrl as it is if it ends with "/", otherwise append one, then concatenate the file name. I prefer that to trimming trailing slashes off serverUrl. It handles exactly the one case I care about without guessing about other forms. It also keeps the request path identical to today's for URLs with no trailing slash. The KDoc on the download function should state that the "/" is not doubled.

The existing ResourceStepTest download scenario runs initialize once against the test server with resourceLocalFolder "download-test". I'll loop it over two settings copies: the plain url, and "$url/" with its own folder, "download-slash-test". Separate folders keep files left by the first run from masking a failure in the second. Each run should still produce a ResourceDownloadException that lists every manifest file, write "first model" and "second model", and leave the third file absent.

I also want the message checked for the actual hashes. For that I'll add a small sha256Hex helper in the test using MessageDigest. It lets me assert that "but actual is '<hash>'" appears for both downloaded contents. This pins down that files that downloaded but mismatch report their computed hash, which the test currently leaves unchecked.